The boolean passed through the game-type request is named `gameOver`, but it is actually forwarded to `BaseObserver` to decide whether a loading dialog appears. The misleading name makes callers guess wrongly about what they toggle. It should be named for its real purpose across the contract, presenter and model.

In `GameTypeModel.gameType`, the first argument, `gameOver`, does nothing game-related. It is handed straight to `new BaseObserver<GameTypeBean>(mActivity, AesKey, gameOver)`. That third constructor argument probably controls whether a progress dialog is shown while the request runs, though I still need to check `BaseObserver` to confirm that. The presenter and the `GameTypeContract` interfaces pass the same name along, so anyone reading a call site would think it flags the end of a match. The fix is a pure rename to `isShowDialog`. I am not adding a second flag or changing what the value does.

Because the name appears in `GameTypeContract.Model`, `GameTypeContract.Presenter`, `GameTypePresenter` and `GameTypeModel`, all four have to change together so the signatures stay consistent. Java callers pass the value by position, so existing call sites compile unchanged. I should still look them over, since any caller that passed a value it thought meant "game over" may want a different one. A test should only confirm that the flag still reaches `BaseObserver` unchanged.